The application class's shared static fields are going to be renamed: the database handle becomes `database`, the application context becomes `appContext`, and the foreground activity reference becomes `currentActivity`. The old names `db`, `context` and `topActivity` are terse, and `context` in particular is easy to confuse with local variables and parameters. Once the rename lands, every class that still uses the old names stops compiling. This server-messaging class uses all three, so it has to move to the new names with no change in behaviour.

Today `MessageToServer` reaches into `InoReaderApp` through three static fields besides `checkQueue`. It uses `db` for local database updates: editTag, unsubscribe, renameSubscription, add and remove tag subscriptions, deleteFolder, renameFolder, the mark-as-read calls, and putSrvMsg when a message is queued for later. It uses `context` for string resources, the toast and the ConnectivityManager lookup in `isOnline()`. It uses `topActivity` to decide whether an AlertDialog can be shown in `onPostExecute`.

Those three fields are being renamed to `database`, `appContext` and `currentActivity` across the project. The other classes moving with this one use the same names. PageFragment and ListFragment switch their toasts to `InoReaderApp.appContext`, and ListFragment's static import becomes `InoReaderApp.database`. That means this file stops compiling until every reference is updated. Nothing else needs to change here. The fields keep their types and meaning, so every call site keeps its arguments, threading and ordering.

I'm renaming the uses in place rather than adding alias fields or getters on the application class. Keeping both names would leave two ways to reach the same database handle, and future code would drift between them. The rename is meant to retire the old names entirely. Passing a context or database into `MessageToServer` would be a bigger redesign than this calls for.

The edge cases all mean keeping current semantics exactly. The null check on the current activity before building the dialog must stay on the renamed field, so a finished operation with no activity on top still shows no dialog. `doRefresh` is still set either way. The background threads that touch the database stay as separate Runnables. `isOnline()` still gets its ConnectivityManager from the application context, not an activity, so it works when no activity is alive. The toast in the result handler keeps using the application context too.

Other code also has to move. PageFragment's `onDestroy` clears the foreground activity reference, and it must use the new name, as must anything else that sets or clears it. There may also be references in this file I haven't caught, such as static imports. So I'll search the whole project for `InoReaderApp.db`, `InoReaderApp.context`, `InoReaderApp.topActivity` and static imports of those fields, rather than trusting a visual pass. A compile of the whole project is the real check, since any leftover reference fails the build.

For tests, a clean build is the main guarantee. Behaviourally, marking a feed as read, editing a tag, or renaming and deleting a folder should still update the local database as before. Offline actions should still be queued through putSrvMsg with `checkQueue` set. The result dialog should appear only when an activity is in the foreground. `isOnline()` should return the same answers as before.